The app's input fields may be shipping blank, with no placeholder text telling the user what to type, for example the cash-out amount box. Each form field should show a hint naming what it asks for, such as "请输入提取金额" for the withdrawal amount. The screen tests should check that these hints are present.

In the cash-out test I build CashOutActivity with an "amt" extra of "350". The test then checks the payee line "Zhang\n支付宝" and confirms an amount. Nothing checks that the amount box, coinCountEt, tells the user what it expects. Across the other screens the same gap shows: the tests type into fields but never look at their hints. If a hint goes missing in a layout or in code, the field ends up blank and no test catches it. The layout or activity code probably needs a look to confirm that each hint is actually set.

I am adding one assertion right after setup: the hint on coinCountEt must read "请输入提取金额". I cast it to android.widget.TextView and take String.valueOf of getHint(). That way a null hint fails as "null" and does not throw. Checking at setup pins down the blank, opening state before any typing. I am doing the same across the sibling activity tests, so every field's prompt is covered.